In WebContainerActivity, the private method that sets up the immersive status bar for notched full-screen displays is called `setStatusT`. The name says nothing about what it does. It should be renamed to describe its purpose, matching the naming cleanup going on across the bridge and web view classes, so the onCreate flow reads clearly.

In onCreate, WebContainerActivity calls `setStatusT()` after `beforeActivityOnCreate()` and before `initFullScreen()` and `super.onCreate`. The method gets the window and decor view and builds a system UI option starting with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. The comments beside the call and the method say it sets an immersive status bar for notched full-screen devices. The trailing "T" in the name is unclear, so anyone reading onCreate has to open the method to learn what it does. I'll rename it to `setImmersiveStatusBar`. That matches the existing comment and the style of `initFullScreen`.

The method is private, so the onCreate call is probably the only caller in the file. I still need to check the rest of the file for other uses. The body and the call order stay as they are, because the window flags must still be applied before `super.onCreate`. Behaviour does not change. A compile and a quick launch to confirm the status bar looks the same is enough; a dedicated test isn't needed.